Download handling is split across two singletons, DownloadManager2 and DownloadManager3. Callers pick between them with no clear rule. For example, the background service reads queue size and filters from one and enqueues through the other. We want a single, clearly named entry point for scheduling downloads, so callers stop guessing which manager owns which operation.

In this fragment, the async task that removes downloads converts its List<Long> of ids into a Long[] and passes it to DownloadManager3.getInstance().removeDownloads. The background service does something similar: getActiveFilter, getAvailableQueueSize and isBackgroundAllowed come from DownloadManager2, while enqueue and getQueueSize come from DownloadManager3. Two names for what is really one scheduling role is confusing. Merging them under one name, DownloadScheduler, makes the ownership obvious. Keeping both and documenting the split would leave the ambiguity in place.

Here the change is only the import and the call site. The argument conversion and the removeDownloads contract stay the same. Every other caller has to move too: the download list, settings, the chapter list, the background service and the reader controller. The merged class must expose every method either old manager offered, and getInstance() must still return the same shared instance, or queue state would split. A test should check that removing ids through this fragment still deletes those downloads and that the queue size reported afterwards reflects the removal.